The Atoms and Inequality cards on the home screen show only rough placeholder icons drawn in the game's colour. Atoms shows three circles joined by lines, and Inequality shows a grid with one sign. Every other card with a real picture shows a small sample of the puzzle itself; Cage Sudoku, for example, shows its cage sums. These two cards should do the same. Atoms should show its sample atoms with their numbers. Inequality should show its 3x3 sample with digits and signs that are true for those digits. The card picture should tell players what the puzzle actually looks like.

GamePreviewDraw takes a kind byte and switches on it to draw simple shapes. Kind 1 is three atoms and their bonds. Kind 2 is an L and a T shaded, kind 3 is a path through a grid, and kind 4 is a grid with a chevron. Kind 6 is a checkerboard corner. PairRules.Preview passes kind 1 and InequalityPuzzle.Preview passes kind 4. Both use the game's colour, and neither draws any numbers, so these two cards carry no real information about their puzzles.

Drawers for real samples already exist. DrawStep2 mode 0 draws the atoms and links with their numbers, so PairRules will consume the BoardInfo theme and hand DrawStep2 its text colour and a remembered text measurer. PuzzlePreviewLambda kind 7 draws the 3x3 number board from TileStyles. InequalityPuzzle will put it in a Draw.box, following the pattern RegionsPuzzle.Preview uses for kind 10. The signs over that board come from DrawLambda kind 1, which uses Spokes and Spoke. Those still describe a wheel of eight spokes, so I am turning them into inequality chevrons between neighbouring squares. I am also changing TileStyles' values to a small latin square that the signs agree with. Teaching GamePreviewDraw to draw text would duplicate what these drawers already do.

Once both callers move, kinds 1 and 4 are unreachable, so I drop them and update the class comment to list only kinds 2 and 3. I believe nothing passes kind 6 any more, so the chess branch goes too. I still need to search for any caller that builds GamePreviewDraw with 1, 4 or 6, because that card would then draw nothing for its picture. In drawSpoke, each sign's direction comes from the signum of the gap between the two squares' centres. That works only for horizontally or vertically adjacent squares, which is true of the three signs I am defining.

The test should pin down the digits each card renders, in order, just before its label. For the Atoms card that is "2|3|3|2|2|2|Atoms" on the home screen. For the Inequality card, after navigating to it, that is "2|3|2|1|1|3|Inequality".